The generated binding classes, including the one for the single-image list item, refer to types with unclear names (a binding component type `f_2` and `ViewDataBinding.j_2` for included layouts). These do not match the data binding library's public API, so the classes do not line up with `androidx.databinding` and are hard to read. They should use the library's real component and included-layouts types, so the bindings compile against the library and can be maintained.

The item-image binding declares `sIncludes` as `ViewDataBinding.j_2` and takes an `f_2` binding component in both constructors. It passes both straight to `mapBindings` along with the root, a slot count of 1 and `sViewsWithIds`. That call follows the shape of `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` in the library, so `f_2` is almost certainly `DataBindingComponent` and `j_2` is almost certainly `ViewDataBinding.IncludedLayouts`. I will switch the import to `androidx.databinding.DataBindingComponent` and retype the field and constructor parameters. I prefer that to keeping the odd names behind an alias, because the aim is to depend on the public API directly.

Nothing else in this class changes. `sIncludes` stays null, there is still one slot holding the root `CircleImageView`, and the local field count stays 0 because `link` is a plain String. The sibling binding classes need the same edit, and any other calls with unclear names in them probably need a look too. A test should check that the project compiles and that inflating the item layout still binds the image through `BindAdapter`.